StrokeTextView reads its XML attributes through raw styleable positions (0, 1, 2), and its stroke colour default is written as a bare -1. Its setters take parameters named f and i. Anyone reading or editing the class has to cross-check the attrs declaration to learn which attribute is which. A reorder or insertion there would silently read the wrong value. The class should say plainly which attribute each value comes from, and do so without changing behaviour.

Today the constructor obtains the StrokeTextView styleable and calls getBoolean(0), getFloat(2) and getColor(1, -1). It then recycles the array. A comment has to explain that -1 is opaque white. The positional indices only work while the styleable happens to list the attributes in that order. The generated R.styleable.StrokeTextView_* constants exist precisely so code does not depend on that order. I'll switch the three reads to StrokeTextView_textStroke, StrokeTextView_textStrokeColor and StrokeTextView_textStrokeWidth, and name the default Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int as -1, so the default is unchanged and the comment can simply say opaque white. I'll also rename the TypedArray local to attributes, and the setter parameters to width and color. Setters keep calling invalidate(), so redraw behaviour stays the same.

The same pattern runs through the other custom views: RoundedCornerLayout, GradientTextView and SeekBarView. I'm renaming those in the same pass so the codebase reads consistently. Behaviour must not move, so the main risk is mapping an index to the wrong named constant. I should confirm each name against the attrs file rather than trust the old index order. A useful check is a layout-inflation test. It would inflate StrokeTextView with explicit textStroke, textStrokeWidth and textStrokeColor values and assert the getters return them. It would also inflate one with none set and assert the colour is white and the width is 0.